When a form record is given a schema through `setParam` (for example `formulaire_schema`), inserting and updating it still write to the `FORMULAIRE` table of the default database instead of the one in that schema. Reading with the counting select also leaves JDBC statements open: the statement behind the count and the one behind the rows are never closed, even after iteration ends. Forms must be saved where they are read from, and a normal create, update, select and full iteration must leave no statement open on the connection. The same statement leak in the form-content records should go too.

Right now the insert in `FormulaireDB` prepares "insert into FORMULAIRE (...)" and the update prepares "update FORMULAIRE set ... where ID_FORMULAIRE = ?". Both use the bare table name. The instance is configured with a schema through `setParam(ctx, schema)`, and a `qualifier` is meant to prefix table names. So a caller that points the bean at another schema reads there, probably through `getSQLBaseQuery`, which I still need to check, but its writes land in the default database. The fix is to build both statements as "insert into " + qualifier + "FORMULAIRE" and "update " + qualifier + "FORMULAIRE", the same way the reads are built. That way all of the class's SQL agrees on the table.

The second problem is resource handling. In the counting select, `_stmt` runs the count query into `_rs` and reads the first int. Then both fields are reassigned to the row query, and nothing closes the count statement or its result set. I'll close the count `_rs` and `_stmt` before preparing the row query. The row statement is a different case. The method's `finally` only nulls `_stmt`, and the comment says why: closing it would also close `_rs`, which `nextItem` still reads. So the right place to release it is `nextItem`. When `_rs.next()` returns false, it already closes `_rs` and clears it in a `finally`. I'll add `_rs.getStatement().close()` before that, and update the comments in `nextItem` and in the select's `finally` to say the statement is now closed there.

Some edge cases. Closing the statement closes its result set too, so the `_rs.close()` that follows runs on a result set that is already closed. JDBC treats that as a no-op, so I keep it for clarity. If closing the statement throws, the `finally` still sets `_rs` to null and the exception is passed on as before. The `selectNoCount` path also feeds `nextItem`, so its statement gets released at the end of iteration in the same way. I should make sure its result set comes from a statement it owns, so that `getStatement()` is not null.

`ContenuformulaireDB` has the same two leaks, with the same `nextItem` shape and the same count-then-query select. It needs the identical treatment. Other generated DB classes in the project probably follow this pattern as well and are worth checking.

The test should go through a connection proxy that records every `Statement` it hands out. It should create a `formulaire_schema` database with a `FORMULAIRE` table built like the default one, and point a `FormulaireDB` at it through `setParam`. Then it should insert, update, select with count, and iterate to the end. It must check that the rows land in and are updated in `formulaire_schema.FORMULAIRE`, not in the default table, and that every recorded statement reports `isClosed()` at the end.